The questionnaire activity test walks through a full submission but never interacts with the ranking question. So nothing checks that tapping ranking options records their order, or that the ranking answer reaches the server in the expected shape. A regression in the ranking UI or its serialization would go unnoticed. The end-to-end test should rank options by tapping them the way a user would, including tapping an option that has already moved. It should then assert the exact ranking answer that is submitted.

The test opens the questionnaire and checks that page 1 has the row view types 8, 9, 4, 10, 11, 6. The inline comment reads these as scales, score matrix, ranking, weights and next page, so the ranking row is probably at adapter position 3. The test then presses the paginator button in row 5 and later inspects the submitted answers for fields like t1 and u1. The ranking question is never touched, so the so1 answer goes unverified.

I want a small helper that ranks by tapping. It takes the row at a position and finds its nested RecyclerView, tgs_aics_options_sort_recycler_view. It then finds the option's view holder there and clicks tgs_aics_options_title, which should give that option the next rank. The test could set the adapter's model directly instead, but clicking goes through the same path a player uses. The subtle part is that ranked options move to the top. Tapping index 1 first ranks the second option, Heroes, which moves up. Maps then drops back to index 1, so tapping index 1 again ranks it second. This exercises the reordering and not just the bookkeeping.

The test then needs to pin the exact JSON of so1 as {"sort1_b":"","sort2_a":""}, with rank-prefixed keys mapped to empty values. Comparing through toString relies on JSONObject key order. That matches the insertion order here, but it is probably worth confirming. The helper also needs the RecyclerView import. The clicks run before the next page, so ShadowLooper idling stays where it is.